Only the transfer tests clear the FileProvider roots between tests, so any other test built on the shared app test base can inherit roots that an earlier test cached for its files. Every test should start as a fresh process, with no FileProvider roots left over.

Right now TransferTestBase's freshProcess clears FileProvider's static sCache by reflection. It also resets the download manager singleton, its CookieManager and the pin model. But this is a per-process cache that the app's host process starts without, so it belongs with the process start in AppTestBase.startProcess. There it runs for every test, before the application's process name is set and WorkManager starts. Since TransferTestBase extends AppTestBase, the base @Before probably runs first, so transfer tests still get a cleared cache. I'll drop the line from freshProcess and update its Javadoc so FileProvider roots are no longer listed.

In the base class I'll use Robolectric's ReflectionHelpers.getStaticField instead of the local staticField helper. That helper may live only in the subclass, and this needs a check. A test should pin down that a non-transfer test sharing a file with a fresh path after an earlier test doesn't resolve stale roots. The transfer tests should also still pass without the subclass clearing the cache itself.